When a brand product response lacks a "pageInfo" object, or has one that is not an object, parsing the list passes null into the page-info builder. That builder reads its argument directly, so parsing fails. Such a response should instead parse cleanly as a single final page with nothing further to load.

Right now the list parser calls jo.optJSONObject("pageInfo") and hands the result straight to BrandProductPageInfo.getInfo().create. optJSONObject returns null when the key is missing or the value is not an object. The existing comment says BrandProductPageInfo.create reads from its argument directly, so a null argument probably throws and the whole list is lost. I could make create itself tolerate null, but other callers may depend on its current contract, and that would still need a look. Guarding at this call site keeps the change local. When pageInfoJo is null I build an empty BrandProductPageInfo and set isLastPage to true, so paging stops rather than asking for more pages forever. "brand" stays as it is, since the comment says only that it arrives as null, and I update the comment to match.

A test should cover three inputs: no "pageInfo" key, a non-object "pageInfo" such as a string, and a valid object. The first two should give a non-null pageInfo with isLastPage true. The third should still go through create.